On the registration screen, three things go wrong. When the user picks a different city, the county dropdown still lists the counties of the city picked before, so a mismatched county can be chosen. The email the user types is never sent to the server on registration. The screen also keeps listening for city-selection events after it stops. All three should be fixed so that the data submitted is correct.

The activity registers with EventBus near its start but never unregisters. That means a stopped instance can still receive CityEvent and keeps a live subscription. I'll add an onStop override that unregisters, guarded by isRegistered, to mirror the existing register check. There are two ways the city can change: the CitySelectEvent handler and the city list's item click. Both already clear the county text and countyId, but neither touches countyList or countyAdapter. So the dropdown keeps showing the old city's counties until loadCountyList repopulates it, and the event path may never repopulate it at all.

I'll reset countyList to a fresh ArrayList and pass it to countyAdapter.setNewData in both places. I'm not calling clear() on the old list, because setNewData swaps the adapter's backing list to the new one anyway. Separately, the multipart register request sends username and password but not the value from etEmail, so I'll add an "email" param. Whether the backend expects exactly that key still needs a look. A test should cover three things: switching city empties the county adapter, the request body includes the email, and after onStop no CityEvent reaches the activity.